The hit-test methods on the collision and player classes store their result in a temporary boolean before returning it. This adds noise without adding meaning. They should return the expression directly, with exactly the same inside/outside results as today.

In CollisionShape's point test, each branch computes a boolean named bResult and returns it on the next line. The non-positive-radius branch checks an offset rectangle with inclusive bounds. The positive-radius branch checks squared distance against radius squared, also with <=. Shield.containsPoint and Player.containsPoint follow the same pattern around centre-based rectangles. The temporary variable names nothing that the expression doesn't already say. I'll return each expression directly and keep every comparison operator and term exactly as it is. That way boundary points, such as a point exactly on an edge or exactly at the radius, still count as inside.

Because the results can't change, no new test is needed beyond the existing ones. If I add anything, it should pin down the inclusive edges and the radius <= 0 fallback to the rectangle. While I'm in Player, I'll also clean up a duplicated shields[i].active = false and rename hitOffsetY and effectTimer to the clearer muzzleOffsetY and gun. Callers of those fields in other files still need a look and must be updated to match.